The TV series details screen and the TV single-program screen can crash when a section's merged feed items list contains null entries. The backend or the shared model can now hand us lists that contain nulls. Both TV screens should quietly skip null feed items when they build horizontal section rows and per-item action rows, and show the remaining items as usual. The series screen also has to follow the renamed shared view contract that the series presenter now expects.

Right now CardSeriesFragmentTV iterates `item.mergedFeedItems` directly. In the "horizontal" case it goes through `orEmpty()`. In the other case it uses a safe call and `forEach`, which builds a `DetailActionPresenter` per entry and calls `toTileData().needsExternalPlayer()` on each one. That code treats every element as non-null. Once `mergedFeedItems` is typed as a list of nullable elements, those calls no longer compile, or they would fail on a null entry. The narrowest fix is to drop nulls at each place I iterate, so `filterNotNull()` goes after `orEmpty()` and after the safe call. I'd rather not push the filtering into the model or the presenter here. The other screens may depend on that model, and filtering where the list is consumed keeps the section and header construction unchanged. CardSingleFragmentTV builds its section rows the same way, so it gets the same `filterNotNull()` treatment.

Separately, the series presenter's view interface is now `DetailsLinker.LinkerView` rather than `CardSeriesContract.View3`. That means switching the import and the implemented interface. I should check that the callbacks the fragment overrides still match that interface's members. Edge cases: a list that is entirely null should produce a header with an empty adapter, not a crash. A null list should still produce no feed item entries. A test should feed a section whose merged feed items mix nulls and real items, then assert that only the real items become `SectionData` or `ItemsRow` entries.